The chat message input still drives file attachments and text submission through the older picker and binding classes, while the surrounding code has moved to the reworked attachment controller and form submission. Picking a file should read it without holding up the UI thread. The file should then land in the message's attachments, and the send buttons should update. If reading fails, a readable reason should appear under the input rather than the failure being lost. Sending the text should keep its validation behaviour. The input must match the shared attachment and form code so it keeps building and behaves like other screens.

Today `init()` builds a `ResourceFilePicker` around a `FileResolver`. It hangs `PickerListener` and `PickerStateListener` on its `resultListener` and `stateListener`, and wraps it in an `AttachmentPicker` with a `ContextAction(1, context)`. `SubmitTextHandler` passes a `BindingResult` up to `FormSubmitHandler`. `FormSubmitHandler` now takes a `ValueTransformer`. Its `execute()` creates the bean, runs `binding.update` against a fresh `ValidationResult`, and calls `handle` only when there are no errors. Otherwise it calls `errorHandler.showErrors`. So the handler's constructor has to take a `ValueTransformer`, and the `ValueWrapper(StringHolder.class)` factory stays as it is.

For attachments I am switching to `AttachmentController`. It takes a `LoaderConfig` and a loader function. Once storage permission is granted it opens the system picker. The picked intent goes to the loader on a single-thread executor. It builds a `ResourceMto` and posts either `config.loadingCallback` or `config.onError` back to the main looper. An `ExceptionPresenter` with an `ErrorMessageProvider` serves as that config, with its `loadingCallback` and `errorCallback` fields. `AttachmentFunction(1, context)` replaces the old context action as the loader. Its exact contract still needs a look, but it probably returns the file's bytes. I keep `PickerListener` and `PickerStateListener` rather than inlining lambdas. They are already `Function1` objects that do the right work: adding the resource to `attachmentsView.attachments` and its view and refreshing buttons, or showing a string in `errorText`. That presumes `onError` turns the exception into a message string before `errorCallback`; I should confirm this. I keep the field name `attachmentPicker` so callers that call `setContext`/`setup` on it are not disturbed. Any code that names its old type still needs checking.

The edge cases mostly live in the controller. A result with the wrong request code, a non-OK result code, null data or a null URI is ignored. Only a `RuntimeException` from the loader or from `toResource` is caught and reported. Both callbacks reach the view on the main thread, which matters because they touch views. A denied permission opens nothing. Because the executor is single-threaded, two quick picks are processed in order.

A test should pin down four things. A successful pick adds exactly one attachment and updates button state. A loader that throws leaves the attachments untouched and shows the error text. A cancelled or foreign result does nothing. Submitting text with a validation error calls `showErrors` and not `handle`, while valid text reaches `handle`.